The table's bucket chains link their nodes through a field called `nextCursor`. The name suggests an iteration cursor, but it is the plain forward link of each node's circular list, the partner of `prev`. The table also keeps real cursors (`currentElement`, `currentNode`), so anyone reading the lookup, scan, count and clear loops has to stop and work out which one is meant. I want the forward link to carry a name that says it is the next node in the chain, used consistently everywhere the chain is walked or rewired. Behaviour must not change.

Every bucket in this table is a sentinel `Node2` whose forward and backward links point at itself when the bucket is empty, and entries are spliced in just before the sentinel. All the traversal code follows the same pattern. It starts at `sentinel.nextCursor`, steps with `node.nextCursor`, and stops when it reaches the sentinel again. That covers the keyed lookups (`lookupNode`, `getNode`, the scan that resumes from `currentElement`), the bucket-by-bucket iterators that keep `bucketIndex` and `currentNode`, the methods that fill a node array, the counters, and the clear loops that repeatedly `unlink((byte) 8)` the first node. Insertion sets `node.prev` and `node.nextCursor`, then repoints the neighbours through them, and writes the stamp last.

The problem is only the name. `nextCursor` reads like one more piece of iteration state, yet the class already has two real cursor fields, and the lookup code moves `currentElement` forward by reading `currentElement.nextCursor`. That expression looks like two cursors interacting when it is just a step along a list. The comment in the insert path also has to spell out "node.prev and node.nextCursor" to explain the ordering, and that reads awkwardly beside a field named `prev`.

I'll rename the field to `next`, so the pair is `prev`/`next` like any doubly linked list. I considered wrapping the field in an accessor, or keeping the name and documenting it. An accessor adds indirection to the hottest loops and still leaves the field name misleading. A comment would have to be repeated at each of the dozens of use sites. A straight rename changes no logic. Every read and write keeps its exact position and order, including the neighbour-rewiring order that the insert comment warns about, and I'll update that comment so it names `next`.

The rename doesn't stay inside this file. `Node2` declares the field and its `unlink` method almost certainly reads and writes it, so the declaration and that method have to change together. I also need to search the project for other users: subclasses of `Node2`, other tables or queues built on the same node type, and anything reaching the field reflectively or by name. Those probably exist and still need a look. I have to confirm that `Node2` and its subclasses don't already have a member called `next`, because a clash or shadowing there would silently change which link gets followed.

The odd arithmetic stays untouched. That means the bucket mask built from `bucketCount`, the multiplied `bucketIndex` checks, and the stamp written with one constant and compared after multiplying by another. The in-code comment already notes that changing either side of the stamp alone breaks every match, and the rename doesn't touch either side. The sentinel initialisation has to keep pointing both links at the sentinel itself, or the empty-bucket checks would never terminate.

For tests, I want the table's observable behaviour fixed before and after. Insert several keys, including some that land in the same bucket. Check that `lookupNode` and `getNode` find each one and return null for missing keys, and that resuming a scan after a match never returns the same node twice. Check that iteration visits every node exactly once across empty and populated buckets, and that the count methods agree with the number of nodes the array-filling methods collect. Finally, check that clearing leaves every bucket's sentinel linked to itself, so a later count returns zero.